The list adapters call view-holder helpers with one-letter names such as e and l. A reader cannot tell what these do without opening the holder class. The grade list and the contact and search adapters should use descriptive method names, so that each binding plainly reads as setting highlighted keyword text or setting visibility. The behaviour stays the same.

In GradeListAdapter the binding chain calls helper?.e three times: for the title, the duty unit and the creator display name, each with the search keyword. From the call sites, e probably sets text on the view and highlights the keyword in it, and it returns the holder so the chain goes on. The other adapters also call l with View.VISIBLE or View.GONE, so l is probably a visibility setter. The names say nothing, and that is the whole problem. I want to rename these on the holder, to setKeywordText and setVisibility, rather than wrap them in local extension functions. A wrapper would fix one file and leave the cryptic names everywhere else.

Because the methods themselves get new names, every caller has to change at the same time. That includes the Java adapters ChooseContactAdapter, ChooseContactOrganAdapter and MultipleSearchAdapter, and probably others I still need to find. The renamed keyword method must keep returning the holder, because the Kotlin chain goes on with setText and setTextColor after it. A null text, such as a null theme or dutyUnit, has to behave as before. A compile across all modules should catch any missed caller. A simple binding test can then check that highlighting and GONE/VISIBLE toggling are unchanged.